The event composers in appcore still take JustResult from the core module's architecture package, while EventComposer, UseCase and Result already live in appcore. JustResult should move into appcore with the rest, so presentation code stops depending on core for this piece and builds against the new location.

Every composer imports JustResult from org.welvitra.diary.core.component.architecture. Relocating it means updating that import in each composer, including EditHabitEventComposer. The import order inside each file stays as it is. Files I have not reviewed yet probably reference the old path too, so I need to search the whole project for it. A type alias at the old path would keep things compiling, but it would keep the cross-module dependency alive, so I am not adding one.

In EditHabitEventComposer, a `when` inside the lambda picks TagModel, CategoryModel or PersonModel and assigns the ids to tags, categories or people. Once JustResult moves, this `when` probably fails to compile as non-exhaustive, because the subject's type may be more than those three models. An empty else branch keeps the current behaviour: any other model is ignored. A test should check that ids for each of the three models reach the right field and that any other model leaves all three fields unchanged.